The reader's background-style callback does not match the payment flow's callback contract, which the other reader pay handlers also need to follow. Its methods are named for a generic action callback, so the pay flow cannot drive it the same way as the rest. Two of its endings also behave wrongly: they copy the current style over the user's chosen style instead of applying it. The list, the setting and the config then drift from the user's choice. The class should plug into the shared pay flow and apply the chosen style on those endings.

Today MoreToolCallback implements ActionCallback with onUnlock, onCancel, onSuccess, onComplete, onRefresh and onFail. The class comment says the chosen style, held in tempBgTheme, is applied when the flow ends. onCancel and onFail do that: they set bgTheme from tempBgTheme and push it to readConfig or the adapter. onUnlock and onComplete do the reverse. They set tempBgTheme from bgTheme, which throws away the pending choice, and then refresh the adapter and config with the old style. That direction is the bug. The adapter and readConfig calls that follow are correct. They just receive the wrong value.

The class needs to move onto the pay flow's callback type. ReadSettingCallback, VipDialogCallback and PurchaseDialogCallback are moving to the same interface, so I map each existing method to its pay-flow counterpart. onUnlock becomes onError, onCancel becomes onPayFailed, onSuccess becomes onCheckSuccess, onComplete becomes onProductError, onRefresh becomes onMessage, and onFail becomes onFailure. I could keep ActionCallback and add an adapter around it. That would keep two vocabularies alive, though, and the other handlers are dropping their bespoke interfaces, so implementing the shared one directly is simpler.

While I rename, I flip the assignment in onError and onProductError to bgTheme = tempBgTheme. The order stays as the comment describes: set the field, then call setPageStyle and notifyDataSetChanged on bgAdapter, then update readConfig. That keeps the list selection and the config on the same style. onMessage stays a pure redraw and leaves the selection and readConfig unchanged. onPayFailed and onFailure already apply the chosen style, so they keep their bodies. Whatever constructs MoreToolCallback and hands it to the pay entry point probably needs a look, so that it is passed where a pay-flow callback is expected. The same goes for any remaining reference to the old ActionCallback import in this package.

A test should build a ReadSettingDialog with differing bgTheme and tempBgTheme and invoke onError and onProductError. Afterwards bgTheme should equal the former tempBgTheme, and both bgAdapter's page style and readConfig's page style should match it. A second check should confirm that onMessage only triggers a redraw and leaves bgTheme and readConfig as they were.